Several Robolectric job test classes each keep their own private copy of the same small view helpers: tapping a view and letting the main looper run, reading a TextView's text by id, and finding a view by its exact text. Each copy is slightly different. The tests should share one version so behaviour stays consistent and new tests don't add yet another copy.

Today AccountJobsTest and RepairJobsTest each define a private click that calls performClick and then idles the main looper. AccountJobsTest and DeviceDataJobsTest each define text, which casts findViewById to TextView and returns its string. ServiceJobsTest and FinanceLeaseJobsTest each carry a recursive depth-first withText that returns the first TextView whose text matches exactly, or null. Apart from variable names and comments, the copies do the same thing. Backend is already the shared test-support class in this package and already uses shadowOf, so I'm putting public static versions of all three there rather than creating a base test class. Static imports are enough, and they avoid forcing an inheritance chain onto unrelated tests.

Each test class then drops its private copy and statically imports the Backend version. No call sites change, because the signatures match. Backend needs imports for Activity, View, ViewGroup and TextView. Imports that become unused in the test files should be cleaned up where the compiler or IDE flags them. This changes no behaviour, so the existing tests passing unchanged is the check.